When an order's detail page fails to load, for example because the order does not belong to the current user, the user sees an error and cannot get out of it. The page should say why it failed and offer 重试, which asks for the order again and shows it once the load succeeds.

Right now a failed load on the order_detail page seems to leave the user stuck, with no in-page way to try again after whatever caused the failure is cleared up. The failure message, 订单 不存在 in the case where the order belongs to someone else, probably comes from the data layer. The page should put that text above a 重试 button, and the button should run the same order fetch again instead of making the user back out and come back in. Re-running the page's own load keeps one code path for both the first load and retries. That still needs checking in the detail screen's state holder, because it has to expose a loading, error or content state and a method to reload.

The test makes the load fail by setting the order row's userId in Store to -1L, then navigates to order_detail directly. It waits for 订单 不存在, puts the real owner back, and taps 重试. It then expects 订单编号 with the order number, which shows the retry really fetches again and does not reuse the old error. Finally it clears the primary controller.